In ServiceFactory.findAdapter, one parameter has the unclear name `i1`. Callers and readers cannot tell what it means without digging into the adapter factories. It should have a descriptive name that says it is the parameter's position, so the lookup code reads clearly. Behaviour must not change.

Right now findAdapter takes the method, an integer called `i1`, the type, the annotations and the annotation. It picks the first registered adapter factory whose isSupported accepts the annotation, because registration order decides. Then it passes everything, `i1` included, straight to createAdapter. If no factory matches, the result is null. The name `i1` tells a reader nothing. From the way it sits next to the method, type and annotations, it is almost certainly the index of the parameter in the method signature, so I'll call it `position`.

This is a rename only. The firstOrNull selection, the argument order to createAdapter, and the null fallback all stay as they are. Since Kotlin callers could pass it as a named argument (`i1 = ...`), I still need to search for any named call sites. The createAdapter declarations may have the same vague name and might be worth renaming too. No new test is needed beyond the existing ones that cover adapter lookup still passing.